The link-report options (slow link, not playing, wrong episode, audio, subtitles) are only a Kotlin enum next to the dialog states. The report chips need them as the entries of a wider video-issue type. Code, label and fallback must stay the same.

Today LinkIssue is a Kotlin enum in the same file as the dialog states. It carries a server code and a label for each of its five constants. Its companion exposes COMPANION, an ENTRIES list and fromCode, and fromCode falls back to SLOW_LINK when no code matches. The report chips need to treat these constants as values of a VideoIssue type whose ENTRIES are exactly LinkIssue's constants. A Kotlin enum here can't easily serve as that interface's source of entries, so I'm moving LinkIssue out to its own Java enum that implements VideoIssue. I'll keep the public fields code and label, the static COMPANION and ENTRIES, and fromCode, so existing callers keep compiling.

In this file I only delete the enum. The codes 1 through 5, the label texts, and the SLOW_LINK fallback for unknown codes must stay exactly the same. A test should check that fromCode round-trips every constant, that an unknown code gives SLOW_LINK, and that VideoIssue.ENTRIES lists the five constants in declaration order.